The bottom navigation in the main screen has three tabs (home, the task-list "main" tab, and mine). The view binding exposes their parts under generic names such as first, second and third icon, title, subtitle and status text, and primary, secondary and tertiary group. Nothing in those names says which tab a view belongs to. The mine tab is wired through the "tertiary" group with index 1, while the main tab uses the "secondary" group with index 2. That makes the tab-switching code and its tests easy to misread or miswire. The binding's views should be named after the tab they belong to. Tab behaviour must not change.

Today `MainTabClickListener` switches on an index. Each branch sets the image and text colour of all three tabs and then shows one fragment while hiding the other two. Index 1 is the mine tab. It resets `firstIcon`/`titleText` and `secondIcon`/`subtitleText` to the gray "norma" state and highlights `thirdIcon`/`statusText` in blue. The default branch highlights `secondIcon`/`subtitleText`, which is the main tab. The remaining branch, the one that calls `homeFragment.loadUrl()`, highlights `firstIcon`/`titleText`. `MainActivity` sets up the same home-active state on start. It attaches listeners to `primaryGroup` (two-argument constructor), `tertiaryGroup` (index 1) and `secondaryGroup` (index 2).

The trouble is purely naming. "Status text" really means the mine tab's label, and "subtitle text" means the main tab's label. The group order also runs against the indices, because tertiary maps to 1 and secondary maps to 2. A reader has to cross-reference the drawable names (`ic_mine_tab`, `ic_main_tab`) to work out which view is which. The listener's own comment for case 1 even has to explain that the mine tab highlights "statusText".

I could leave the fields alone and add comments. I could also renumber the indices so that secondary and tertiary line up. Neither fixes the root problem. Comments drift, and renumbering would touch the switch logic for no behavioural gain. I prefer to rename the binding fields after the tab and the kind of view: `homeTab`/`mainTab`/`mineTab` for the groups, `ivHomeTab`/`ivMainTab`/`ivMineTab` for the icons, and `tvHomeTab`/`tvMainTab`/`tvMineTab` for the labels. Those names probably mirror the layout ids, which is what a generated binding would use. The layout still needs a look to confirm this. I'll also add a class doc line to `GroupedIconBinding` saying the fields are named by their ids.

The mapping has to be exact, or a tab will light up the wrong label: first→home, second→main, third→mine for icons; title→home, subtitle→main, status→mine for text; primary→home, secondary→main, tertiary→mine for groups. The constructor keeps the same parameter positions and changes only the names, so any caller that passes views positionally still gets them in the same slots. The indices, colours, drawables and fragment show/hide logic all stay as they are. In the listener I'll update the case 1 comment so it names the mine tab's label instead of "statusText".

Everything that reads these fields has to follow in the same step. That means the listener, `MainActivity`'s initial styling and click wiring, and the local variable names there. The tests do too: `MainActivityTest` clicks through the tabs, and `TaskListFragmentTest` clicks the main tab's label in `setUp`. Any other user of these fields still needs a search, since a missed reference will fail to compile.

`MainActivityTest` should keep pinning down the full cycle with the new names. Clicking the mine icon shows `mineFragment`, with the mine icon and label active and home gray. Clicking the main label shows `taskListFragment`, with the main tab blue and mine gray. Clicking the home icon shows `homeFragment` again, with home blue and main back to its normal icon. If those assertions pass unchanged in meaning, the rename has kept behaviour and wired each new name to the right view.